VehicleOverlayReader gives callers no way to say which vehicle they have selected, yet its updates depend on one: a selected vehicle's updates should move the camera and refresh its information, and each repaint should ask for auto update while one is selected. Callers need to set, or clear, that selection.

Today VehicleOverlayReader keeps a selectedVehicle field that stop() clears, but nothing outside the class can assign it. The camera move, information refresh and auto-update behaviour tied to a selection therefore can't be driven by the caller. I'll add a public setter that takes the caller's VehicleContainerObject, or null to clear. The caller sets it from its own thread while the reader thread reads it, so I'm marking selectedVehicle volatile. That is enough for a single reference handed across threads; a lock would only matter if the reads needed to stay consistent with other state. I'm also making readerThread volatile here, as in VehicleOverlayReader2 and VehicleOverlayReader3, because stop() and start() run on other threads.

The reader1 test should set the selection to a vehicle that has already arrived. It should then wait for onMoveCamera and check that onInformationChange carries that same object. It should also wait until some onAutoUpdate call passes true, because earlier repaints report false. Since stop() clears the selection, a caller that restarts the reader must set it again, probably.